Several test classes each define their own copy of the helper that gets an activity's root view, and of the one that reads a TextView's text by id. AccountScreensTest even borrows `text` from LoginScreensTest. The copies should live in one shared place, so the tests stop repeating each other and stop depending on one another.

Right now AccountScreensTest has a private `root(Activity)` that returns the window's decor view, and it imports `text` statically from LoginScreensTest. ResponsibleTestBase, OccupancyTest, AdminTest, LoginScreensTest and Screens each declare the same `text(View, int)` helper: cast the view to TextView and call `getText().toString()`. Some of them also declare `root`. Every test class here except Screens extends AppTest, which already holds shared helpers like `waitForToast` and `setText`. So I move `root` and `text` there as protected static methods and delete the local copies.

In AccountScreensTest that means dropping the private `root` and the static import of `text`. The unqualified calls then resolve to the inherited AppTest versions. OccupancyTest keeps its `text(Activity, int)` overload, and that overload must still resolve next to the inherited `text(View, int)`. Screens is final and may not extend AppTest, so its callers still need a look. Anything else that imports `LoginScreensTest.text` statically probably breaks and has to be updated too. No behaviour changes here, so the existing tests compiling and passing is the check.